For the "all devices" label (id 9), the check for whether device states have been edited since the last save always reports a change. This happens even straight after saving, because it compares against a different list than the one saved. The check should report no change when nothing changed.

saveAllState_label treats id 9 specially. It stores the whole device list in row 9 under key "ALL_DEV", while other ids store that label's devices under "ALL_DEV" plus the id. noHasAllDevStateEdit(Long labelId), however, always serializes getAllDeviceForLabelId(labelId) with Gson and compares that JSON to table.getInfo(). For label 9 the saved string is the full list, but the comparison string is the label-filtered one. They differ, so the method never returns true for 9.

I'll have the check mirror the save: when labelId is 9 it uses getAllDevice(), and otherwise it uses getAllDeviceForLabelId(labelId). Changing the save side instead would break the meaning of row 9 as "everything". The Javadoc should say both lists are compared unsorted, since the comparison is an exact string match. labelId is a Long, so comparing it with 9 unboxes it. Whether a null can reach that point still needs a look.

A test should save with id 9 and expect noHasAllDevStateEdit(9L) to be true. After editing a device it should be false. Another id, such as 3, should behave as before.